The companion helpers on AdConfigHelper can't be called as plain static methods from Java. Java code has to go through the companion object, which is clumsy and inconsistent with the other utility classes.

Several helper names are also misleading. There are two dp-to-pixel helpers that compute different things but have near-identical names. compress and decompress don't say that they deflate and Base64-encode. Two config getters are named after settings keys rather than what they return.

Every helper should be statically callable from Java, with names that describe its behaviour. All callers should keep compiling against the new names.

Today AdConfigHelper keeps a large set of stateless utilities in its companion object. They include bit merging, hash-table sizing, remote-config readers such as getAdInterval and getJsonZipLimit, digest lookups, colour blending, and the constant reader and writer. None of them carry @JvmStatic. Kotlin callers write AdConfigHelper.dpToPx(...) without trouble, but from Java each call has to go through the Companion field. That is noisy, and it is easy to get wrong when code moves between the two languages.

The naming problem is worse for the dp helpers. dpToPx scales by densityDpi / 160 and adds 0.5, and it falls back to the system resources when the context is null. dp2px multiplies by displayMetrics.density and also adds 0.5, but it needs a non-null context. They are not interchangeable, yet their names suggest one is just an alias for the other. I'll rename them dpToPxScaled and dpToPxDensity so the source of the scale factor shows at the call site. compress and decompress become deflateToBase64 and inflateBase64, because that is what they do: level-9 deflate followed by Base64 with flag 1, and the reverse. I'll update the KDoc and the inline comment that cross-reference each other so they point at the new names. isOpenSettingUpgradeCheck becomes isUpgradeCheckOpen, and getReaderClearTest becomes getDefaultReaderClear. The bodies stay as they are; only the names change.

I'm adding @JvmStatic to each companion function rather than moving them to top-level functions or a separate object. That way existing Kotlin call sites of the form AdConfigHelper.x keep working untouched, and Java gets real static methods on AdConfigHelper. Moving everything to top-level functions would change the Java class name (a FileKt facade) and force every Kotlin import to change as well. The two @Synchronized functions, initNativeLoader and isNativeLoaderReady, keep that annotation alongside the new one. getInstance also gets it, so Java can write AdConfigHelper.getInstance().

One risk needs checking. @JvmStatic generates a static method on the outer class. If AdConfigHelper itself, or one of the interfaces it implements (Resolver, SessionCallback, ConfigSource, D_2, Ruleset), declares a member with the same JVM name and parameter types, compilation will fail with a clash. Names like getInstance, clamp and tableGet are the ones I'd look at first. I also need to check that nothing reaches these helpers by reflection using the old names.

The renames ripple out to callers. ImportImageAdapter, WPSPreviewActivity and FilterImageActivity use dpToPx and need dpToPxScaled, keeping the same arguments so pixel results don't shift. FilterImageActivity also asks the helper for thread pool sizes. The helper that actually supplies that pair is getMemoryScale, which returns a two-element IntArray used as core and maximum pool size, so that call should point there. The same sweep touches AdInitializer callers in the ad managers and dialogs, which move to resolveCountryCode and digestToHex. I still need to search the project for any remaining uses of dp2px, compress, decompress, isOpenSettingUpgradeCheck and getReaderClearTest.

For tests, a small Java test calling AdConfigHelper.mergeBits, clamp and tableSize directly would pin the static access. mergeBits(0b1010, 0b0101, 0b0011) should give 0b1001. tableSize(5) should give 8 and tableSize(2) should give 4. A round trip through deflateToBase64 and inflateBase64 on ASCII text should return the input, and malformed input to inflateBase64 should return null rather than throw. For the dp helpers, a check that dpToPxScaled at 480 dpi and 10 dp gives 30, and that dpToPxDensity at density 2.75 gives 28, guards against the two being swapped during the call-site updates.